The popup callbacks extend assorted local PopupBinder classes with unclear constructor arguments and method names. The password input setup for the settings screen should hook directly into XPopup's own callback type, so it runs at popup creation like the other popup configurers.

Right now PasswordInputConfig extends a PopupBinder imported from a package called popup. It passes an unexplained 3 to the super constructor and overrides a method named bind. Inside bind it casts the popup to InputConfirmPopupView, gets the EditText, sets input type 128 and applies HideReturnsTransformationMethod. Several sibling classes extend differently packaged PopupBinder variants with other method names such as bindPopup and configure. That makes the hook point unclear. The library already provides SimpleCallback with an onCreated(BasePopupView) hook, and that hook is the natural place for this setup.

So I'm switching the superclass to com.lxj.xpopup.interfaces.SimpleCallback, calling the no-arg super(), and renaming the override to onCreated. The body stays as it is, including the unchecked cast, which still fails on a non-input popup. I'm making the same move in the sibling configurers, and call sites probably need a look so they pass this as the XPopup callback. A test should check that after creation the edit text has input type 128 and the hide-returns transformation.